LevelController, like other parts of the game, relies on bare magic numbers. It sets the match effect to 0 and uses a hard-coded 4000 ms hint delay. Readers have to guess what these values mean, and tuning means hunting through code. Named, centrally defined values would make the behaviour readable and adjustable in one place.

Right now the LevelController constructor sets EffectsController.matchEffect = 0. In update(), once more than 4000 ms have passed since hintLastTime and swapsLeft is non-empty, one possible swap is picked and highlighted. EffectsController already declares TAKE_OFF and compares against it, and LevelControllerSolo assigns a different effect. So I point the base class at the named constant rather than a raw 0. That keeps it consistent with PlayersController, which plays the takeoff sound when the effect equals TAKE_OFF. Using the EffectsController constant instead of adding a separate value keeps one source of truth for effect identifiers.

The hint delay moves into the shared CONST class, alongside the computer answer delay, trackball speed and preferences name being centralised elsewhere. CONST.HINT_DELAY must keep the value 4000 so the strict greater-than comparison behaves as before. Any test should pin down that the hint still fires only after that delay with moves left, and that non-solo levels still start with the takeoff effect.